The error-reporting class used by request subscriptions is called ErrorReporter3, which says nothing about its role and is easily confused with ErrorReporter2. It should have a name that reflects that it reports request errors, so call sites are readable and maintainable.

In TrainingDetailActivity, the request chain subscribes on BackgroundSchedulers.IO, observes on the main thread, and passes a ResultHandler plus an ErrorReporter3 built with the byte code 6. LegacyApiDispatcher also builds one with byte 5 inside its AppPreferences.filter call. The numeric suffix gives no hint of purpose, and it sits right next to ErrorReporter2 in the imports. I am renaming the class to RequestErrorReporter rather than adding a new wrapper type, because a wrapper would leave the unclear name in place and put two types on every call site.

This is purely a rename. The constructor keeps its single byte argument, and the codes 6 and 5 stay exactly as they are, so behaviour should not change. Every import and constructor call has to move to the new name. That covers both files here and probably others that still need a look. A full build is the real check, since any leftover reference to ErrorReporter3 will fail to compile. Existing tests that use the byte codes should pass without edits.